The event handler has awkward, noisy code: the ore registration check goes through pointless casts to Object, and getExistingAgeList walks the data directory with a manual index loop and boxes integers by hand. I want it tidied into plain, idiomatic Java so it is easier to read and maintain, with no change in behaviour.

In registerOre the instanceof test and the cast to BlockItem both pass through an intermediate (Object) cast that does nothing. I can drop it from both places. The condition on names containing "ore", "gem" or "dust" stays as it is, and so does the call to registerGenerator. In getExistingAgeList the code copies listFiles() into an array, stores its length in a separate variable and indexes through it. An enhanced for loop over dataDir.listFiles() iterates the same array. list.add(Integer.valueOf(Integer.parseInt(...))) can rely on autoboxing, which produces the same Integer. The prefix and suffix filter and the substring(8, length - 4) stripping remain exactly the same.

One edge case carries over unchanged. If listFiles() returns null, for example when the directory is missing, the old code fails on files.length and the new loop also throws. I'm leaving that alone, since this is a readability cleanup. The sibling proxy and renderer files get the same treatment: redundant casts, constants and temporaries go away. A test should check that a directory holding agedata_N.dat files plus unrelated files returns exactly those N values, and that ore registration still registers generators only for BlockItem entries.